Several upload and picker sources import project helpers under misleading aliases. The logger is imported as `UploadFileRecord` or `uploadLogger`, the JSON helper as `UploadInfoSerializer`, the toast utility as `ToastHelper`, and `AppScanner` as `FileSizeUtil`. A reader reasonably assumes these are separate upload-specific classes, when each is the same shared helper used under its real name elsewhere. I want every call site to use the helpers' real names so that searching for usages, navigating and reviewing give honest answers. Behaviour, including log text, toast text and what is written to disk, must stay exactly the same.

In `FileOssHelper` today, `app.ui.Logger` is imported as `UploadFileRecord`, `app.ui.GsonHelper` as `UploadInfoSerializer`, and `app.toast.ToastUtils` as `ToastHelper`. A log call through `UploadFileRecord.log(...)` looks like it writes a persistent upload record. `UploadInfoSerializer.toJson(uploadInfo)` in the store write looks like a dedicated serializer. Both are really the generic helpers. The same pattern appears in `OssFileUploader` (`Logger` as `uploadLogger`), in `OssFederationTokenProvider` (`ToastUtils` as `ToastHelper`) and in `PhoneUploadImageFragment` (`ToastUtils` as `ToastHelper`, `AppScanner` as `FileSizeUtil`). The aliases add nothing but a second name. A text search for `Logger.log` or `ToastUtils.show` misses these call sites, and someone new could go looking for an `UploadInfoSerializer` class that does not exist.

The fix I want is to drop each `as` clause and call the helpers by their declared names. Another option would be to add real wrapper objects with the aliased names, for example a thin `UploadFileRecord` that forwards to `Logger`. That would just make the misdirection official and add indirection with no behaviour behind it. So plain imports are the better choice. I'll leave `AppScanner.formatSize` where it is, even though a size formatter living on a scanner is a little odd. Moving it is a separate change, and the alias only hid the oddity.

The main risk is a name clash once the aliases are gone. In each file I need to check that nothing else is in scope as `Logger`, `ToastUtils`, `GsonHelper` or `AppScanner`: another import, a nested type, or a member of the enclosing class. In `OssFederationTokenProvider`, logging already goes through `LogHelper.Logger.e`, a qualified reference that this cleanup doesn't touch, so there is no clash there. For `FileOssHelper` and `OssFileUploader` I still need to confirm that `app.ui.Logger` resolves to the only `Logger` in scope and that the `log`, `debug` and `info` calls keep resolving to the same overloads. Kotlin would fail to compile on two conflicting imports, but a nested type or member with the same name would silently take precedence over the import, so that check is not purely mechanical.

Every call site that used an alias has to move in the same edit. In `FileOssHelper` that covers the icon-upload logs, the preload log, the `writeFile` JSON call, the fallback toast when `uploadListener` is null, and the success and failure logs. In the uploader it covers the existence-check, prepare and progress-throttle logs. In the fragment it covers the two `showToast` calls and `formatSize`, and in the token provider the failure toast. The string arguments, including the escaped ones, stay byte-for-byte the same. So do the surrounding conditions, such as the `present > info.uploadRecordPresent + 5` throttle and the null-listener check.

Since nothing changes at runtime, the compiler is the main test: any call site I miss breaks the build. If there are existing tests around `FileOssHelper` persistence, they should still show that the JSON written for an `UploadInfo` is identical. A project-wide search for `as ToastHelper`, `as UploadFileRecord`, `as uploadLogger`, `as UploadInfoSerializer` and `as FileSizeUtil` should come back empty afterwards, which also shows whether other files use the same aliases and need the same treatment.